The protobuf request classes merge a nested TerminalSpaceID through a helper with an unclear name, a_2.e. Readers can't tell what that call does. The helper should have a name that says it merges messages, so the merge logic can be read and maintained without tracing the call.

In GetPowerUpHistoryReq, the merge method for terminalSpaceID_ assigns the incoming value directly when the current field is null or the default instance. Otherwise it casts the result of a_2.e(current, incoming) to TerminalSpaceID. Both the class name and the method name are opaque. The same pattern repeats in many request classes across the space and vod packages, including GetRoomListReq, GetRoomInfoReq and SetFansShowInfoReq. So renaming the helper in one place means updating every caller, or the build breaks.

I'll point the import and the call at a descriptively named class and method, OutlinedSteps.mergeMessage, and keep the arguments, the cast and the null/default branch exactly as they are. I won't inline a protobuf toBuilder().mergeFrom() chain in each file: one shared helper keeps all the callers consistent. Every remaining reference to a_2 still needs a search. A test should check that a non-default field merges with the incoming value and that a default field is replaced outright.